The image-loading calls in the adapters are unreadable. They go through opaque Glide entry points like b_2.b(context).b(context).m(url).l(...) with casts to o_2 and .B(view). Nobody can tell at a glance what loads where, which placeholder or size is used, or which view is the target. The GIF history thumbnails and the group icons with their blurred backgrounds should load exactly as they do now. The calls should read as ordinary Glide usage with meaningful names, so the code can be reviewed and maintained safely.

Today the GIF history binder calls b_2.b(context).b(context).m(item.gifTinyUrl). It then calls .l(...) with the rounded rectangle drawable, casts the result to o_2 and calls .B on the image view. The group binder uses the same pattern twice. It loads the icon URL into groupIcon, then loads the same URL again with .k(2, 2), casts to o_2 and calls .B on iconBackground. The names are opaque, so the chain has to be read by position. The chain itself is probably fine. Going by their position in the chain, the calls map to familiar Glide steps: getting a request manager from a context, load, placeholder, override and into. Sibling adapters and a view holder elsewhere need the same renaming, so the change should cover all of them consistently.

I'll switch the imports to Glide and RequestBuilder and drop b_2 and o_2. Each chain becomes Glide.with(context).load(...), with .placeholder(drawable) or .override(2, 2) and then .into(view). A wrapper helper would hide less, but it adds a new layer. Straight Glide calls match what the other files are moving to. The existing casts stay, now as RequestBuilder<*>. They are likely redundant, but keeping them leaves typing and behaviour unchanged in this pass.

Everything else must stay the same. That covers the same URLs, the same drawable, the 2×2 override that gives the background its blurred look, clipToOutline, the click listener with code 21, and the else branch that clears the icon with resource 0 for recycled rows. A test should check three things. A GIF history row shows the placeholder, then the GIF. A group row with an icon fills both views from the same URL. A recycled row without an icon ends up cleared.